ProfileTest carries private copies of the Robolectric navigation and toast-reading helpers that SecurityTest already has, so the two can drift apart. The profile tests should reuse the shared helpers instead. That way a fix to screen navigation or toast reading applies to every test class at once.

SecurityTest already has a public click that performs a click, settles AppStart, idles the main looper, skips any PermissionActivity intents and builds the next started Activity. It also has a public type. The step of opening the next Activity without a click lives only inside click, and toastAfter(View) is private. ProfileTest needs both: it calls next(from) directly after actions that are not a single view click, and toastAfter on a View. So it keeps its own copies of click, next, type and toastAfter.

I'll move the post-click part of SecurityTest.click into a public static next(Activity) and have click delegate to it, so behaviour stays the same. I'll also make toastAfter(View) public. Then ProfileTest can static-import click, next, toastAfter and type and drop its duplicates and their now-unused imports. The existing profile and security tests should keep passing unchanged, which shows the shared helpers behave like the removed copies.